Switching to another environment and brand overwrites the stored URL, app key and brand name right away. If the switch then fails, for example because the new server rejects the configuration refresh, there is no clean way to return to the previous environment. The app should be able to restore the earlier selection so it is not left pointing at a broken setup.

Right now setEnvironment writes KEY_URL, KEY_APP_KEY and KEY_BANDEIRA in one edit and returns nothing. The earlier values are gone once it runs, so a caller that applies the new environment and only then learns the configuration can't be loaded has nothing to restore. The callers should not each have to read and remember the three fields. Probably the environment-switch flow exercised by AmbienteTest is where this matters. I'll have setEnvironment read the current values through getEnvironmentURL, getEnvironmentAppKey and getEnvironmentBandeira before writing, and return a Runnable that writes those values back in one edit. Callers that ignore the return value keep working unchanged.

Edge cases: a null brand name is still stored as an empty string. The previous values are captured exactly as the getters return them, and restored that way. The Runnable holds on to ctx, which is probably fine if callers pass the application context, but that needs a look. The switch caller must call the Runnable when the refresh fails. A test should switch to an environment whose refresh fails and assert that the URL, app key and brand name are the ones stored before the switch.